The tests for VIP limits repeat the same long setup. In the private chat test it starts the app anew: it resets the message store singleton, saves the logged-in user with its token, makes one screen the front task, creates the background service and waits for its notice broadcast. The card tabs test has the same steps, changed only to put its own activity in front. Any later test that needs the server's limits and privilege texts will copy them again. I want one shared way to do this setup so each test only states which screen is in front.

Right now aTextPastTheLimitWithoutVipOffersTheVipPage and the card tabs test each do the same steps inline. They null the static `instance` of FoxMessageDao so the store reloads. They load the user from PreferenceUtils, copy the access token into the token field and save it again, because the service polls with that token. They make a RunningTaskInfo whose topActivity is the screen under test and give it to the shadow ActivityManager. Then they create ShowselfService through Robolectric and assert, via HomeActivityTest.idleUntil, that a broadcast with PathConfig.notificationAction went out. The two copies differ only in the front activity class: ChatActivity in one, CardActivity in the other. They also differ in import style, because CardTabsTest uses a static shadowOf and its own idleUntil.

I'll add a package-level static helper on PrivateChatTest that takes the front activity's Class and does all of these steps, ending with the broadcast assertion. Both call sites shrink to a single call. I'm keeping it on PrivateChatTest and not creating a new shared utility class. The chat test already holds the original, and CardTabsTest can call it as PrivateChatTest.startAnewAndPoll in the same package, the same way the chat test already reaches into HomeActivityTest for idleUntil. Inside the helper I use fully qualified Robolectric and Android names, as the inline code did. That keeps the helper self-contained, and PrivateChatTest's imports don't need to change. The local task variable is renamed from `front` because `front` is now the parameter.

Order matters. Each caller still seeds the server state first (the vipLimits entry, and in the card test the photo), and only then calls the helper, so the poll sees those limits. The helper asserts inside itself, so a failing poll still fails the calling test. The failure just points into the helper. The token copy and the DAO reset have to stay before the service is created, and I keep that order inside the helper. The helper relies on a user already being saved in preferences. Both callers presumably log in during setup, but any future caller would need to do the same.

Behaviour should be identical: the same steps, in the same order, with the same wait condition. The test that pins this is the two existing tests themselves. The chat test should still reach the VIP page once the text limit of one is exceeded, and the card test should still block photos of others without VIP. If either stops passing, the helper has drifted from the inline setup it replaces.